The advertising ID coroutine returns a project-local unit placeholder, `runtime.support.UnitObject.instance`, instead of Kotlin's own `Unit`. Callers that compare the result to `Unit` or type-check it get an unexpected object. It should return the standard Kotlin unit value so the coroutine matches normal `Unit`-returning lambda behaviour.

`AdvertisingIdFetcher` is a hand-written `SuspendLambda` that also implements a function interface. Its `invoke` creates a fresh instance through `create` and starts `invokeSuspend` with `UnitObject.instance` as the initial result. `invokeSuspend` also returns `UnitObject.instance` when it finishes. `UnitObject` comes from `runtime.support`, and that helper package is being dropped in other places too (`RuntimeFault` is leaving `ShareHelper`). The coroutine machinery and any Kotlin callers expect `kotlin.Unit.INSTANCE` as the completion value of a `Unit` lambda. A separate singleton breaks identity checks and leaves a dependency that is no longer wanted.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep a wrapper or alias, because that would keep the odd type alive. The suspension path, meaning the `COROUTINE_SUSPENDED` return from `IntrinsicsKt` and `ResultKt` handling, stays as it is. I still need to search for other users of `UnitObject` before the package can go. A test should run the lambda to completion and assert that the result is the same object as `Unit.INSTANCE`.